In LogService's factory method, the local variable holding the LogManager instance is named `sm`. The name suggests a send manager rather than a log manager, which confuses anyone reading it. It should be renamed to match its type, with no change in behaviour.

The method checks that cmName is not null, loads the properties for that name via SystemGlobals.getLogProps, and fills a LogBean, parsing the level with Integer.parseInt. It then asks LogManager.getInstance for an instance and returns it. The local that holds the result is called `sm`, probably left over from a similar send-manager factory. The rethrown message also says "send manager instance", so the same confusion shows up there.

I'll rename `sm` to `lm` in its declaration, its assignment and the return. That is a pure local rename, so nothing outside the method is affected and no callers change. I'm leaving the exception message alone for now, because callers or tests might match on its text and that needs a look first. The uncaught NumberFormatException on a bad level is also left as it is. No new test is needed. Existing tests should still pass, and that shows the returned instance and the error handling are unchanged.